ExclusiveShopChangDialog ignores the message passed to setContent. The dialog always shows the layout's default text in tvContent, so callers cannot show a custom message. When a caller supplies content, the dialog should display it. When it does not, the layout default should stay.

Right now setContent only stores the string in the content field. In initView the button labels are applied: btnLift gets liftText and btnRight gets rightText when they are non-empty. Nothing does the same for tvContent, so any message a caller sets never reaches the screen. The field's own doc comment admits this. The fix is to handle content the same way as the button labels, inside the same empty-check block: when TextUtils.isEmpty(content) is false, call tvContent.setText(content). A null or empty string then keeps whatever text the layout defines, which matches the rule in the existing comment. I also update the field's doc comment so it says content is shown by initView.

I'm not changing setContent to update the view directly. tvContent may not be bound before initView runs, and keeping all label application in one place is cleaner. A test should pin two cases. A dialog given content shows that text in tvContent. A dialog given null or empty content keeps the layout text. Whether setContent called after the dialog is shown should refresh the text still needs a look.